The text field's tap pointer handler wraps its coroutine scope in a private adapter class only to satisfy a project-specific scope holder type. The project is moving off that holder onto the standard kotlinx CoroutineScope. J0_2 should hand TextFieldPointerHandler the scope directly, so no extra view class remains and the code reads like ordinary coroutine code.

Today J0_2 delegates PointerInputEventHandler to TextFieldPointerHandler. It passes a private ScopeView that implements CoroutineScopeHolder and forwards CoroutineScope to the scope it was given. That wrapper exists only because TextFieldPointerHandler's constructor takes a CoroutineScopeHolder. TextFieldPointerHandler is being changed to take a plain CoroutineScope. Its scope field and the other handlers, such as FocusChangeHandler and the animation lambda that now reads scope.coroutineContext, move the same way. Once that happens, the wrapper adds nothing. I pass scope straight through, delete ScopeView, and drop the CoroutineScopeHolder import. I also reword the header comment so it no longer says the scope is passed as a view.

I keep StateView for pressed and onTap, because MutableStateHolder is still the expected type there. InteractionEvents also stays around the source. Launching from the handler still needs a look: CoroutineLauncher.launch must accept a CoroutineScope. That matches how other callers already pass one. A test should confirm that a tap still launches its work on the scope given to J0_2 and still updates the pressed state and calls the latest onTap.